In `wrapChineseName`, the branch for names longer than five characters keeps its split position in a variable called `str`, even though it holds a number. That makes the split logic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

For names longer than five characters, `wrapChineseName` takes the length and drops one if it is odd. It then splits the string at half of that value. So a 7-character name becomes 3 + 4 and a 6-character name becomes 3 + 3, which matches the comment above the branch. The problem is only naming. The local is called `str`, which reads like another string next to `chineseStr`, but it is really the length rounded down to an even number. I'll rename it to `evenLength` so the two `substring` calls read as splitting at half of that even length.

I'm deliberately not rewriting the arithmetic, for example to `chineseStr.length / 2`. Integer division would give the same split points, but this change is meant to be a pure rename with no behavioural risk. The name is local, so nothing outside this branch depends on it. Existing tests for 6- and 7-character names should still pass unchanged. If they are missing, they are worth adding to pin down the 3 + 3 and 3 + 4 splits.